The download definitions (MCBaseDefine, with MCDownloadNodeType and the media types, along with MCDate and MCTime) now belong to the unimainframekit download-resource module, no longer the video player kit. This file still imports MCDownloadNodeType from the old location. It must point at the new home so it compiles against the moved definitions.

This adapter file imports MCDownloadNodeType from com.jalnorio.univideoplayerkit.download.define.MCBaseDefine. Everywhere else, the shared download definitions are being repointed to com.jalnorio.webkit.unimainframekit.downloadresourse.download.define. Some of these files already import DBCommon from the same downloadresourse module. If this import stays as it is, the file probably either fails to resolve the type or ends up with a second copy of the enum. A second copy would break comparisons against node types produced by MCDownloadQueue and MCDownloadVideoNode, which now use the relocated MCBaseDefine.

The fix is to change only the import. The nested MCDownloadNodeType name stays the same, so usages in the file body need no edits, assuming the moved enum keeps the same constants. That is worth checking. The local com.zaldevo.base.define.MCBaseDefine is a different class, and its doc comment is updated to point to the new package. A build of the module would confirm there are no stale univideoplayerkit define imports left. A quick check that download-list filtering by node type still behaves the same pins down the outcome.